On the whiteboard, the shape button for shapeType 9 (and, alongside it, the one for shapeType 8) hands configureShape the eraser flag instead of the shape-mode flag. Choosing the shape after using the eraser misbehaves, or nothing gets drawn. These buttons should draw their shape the way the other shape buttons do.

The listener for shapeType 9 turns off the view's erase with setErase(false) and sets activity.shapeType. It then calls configureShape(shapeType, 0, activity.erasing). Judging by the comment on the other shape buttons, that third argument decides whether the view draws the shape while shape mode is on. So it should be activity.shapeEnabled. Passing erasing mixes two separate states. Right after the eraser, erasing is true even though the view's erase was just cleared. After the pen, erasing is false, so the shape probably never draws. I'll pass activity.shapeEnabled directly and drop the local shouldErase. I'm not inventing a new flag or resetting erasing here.

The shapeType 8 handler has the same bug and gets the same fix. Setting shapeType before configureShape still matters, because configureShape reads it. A test should choose the shape and drag on the board, both from pen mode and right after the eraser. It should then check that pixels between the first and last points are drawn, not erased, and that the result differs from freehand and from the other shapes.